The camera follow code in Mover copies `stiffness` into a local named `newaccel` and uses that alias only once, in the step-size formula. The indirection makes the force calculation harder to read and compare with its comment. The formula should read directly in terms of `stiffness`, with behaviour unchanged.

In the update method, after the `frozen` early return, `newaccel` is set from `stiffness` and is then used only to compute `maximumForce`. That value is the squared distance outside the rest radius, times the stiffness, divided by `restRadius` squared, and then scaled by `dt`. The comment above the formula already explains it in terms of stiffness, with the worked example of restRadius 20 and stiffness 6. So the local only adds a second name for the same value, and a reader has to track the alias back to see that the code matches the comment.

I'll delete the local and put `stiffness` directly into the formula. Inlining the field keeps the expression the same, so I see no edge case. The result is the same as long as `newaccel` is never reassigned between its declaration and its use. I'll confirm that against the rest of the method before I drop it. Nothing else needs to change. An existing or simple test that checks the camera step per frame for a known distance, such as the 0.288 from the comment's example, should pass unchanged.